The dialog-queue API has been consolidated: the priority enum now lives inside DialogQueueManager, and the single shared instance is reached through one holder. The status-dialog runnable on the HERE account screen still uses the old import and instance access. It has to match, or it will not compile.

Right now ShowStatusDialogRunnable imports DialogPriority from app.dialogs as a top-level type. It reaches the queue through DialogQueueManager.INSTANCE and calls show with the dialog, PRIORITY_HIGH, the activity's handler and showHelpTextRunnable. Callers elsewhere are being moved off a mix of entry points, such as SingletonHolder.CheckCarDialogHelper, InstanceHolder.INSTANCE and enqueue. They all go to DialogQueueManager.Holder.INSTANCE.show, with the priority given as DialogQueueManager.DialogPriority. This file has to follow: it imports the nested DialogPriority and goes through Holder.INSTANCE. I keep the arguments and the PRIORITY_HIGH choice unchanged.

I keep setting hereAccountActivity.dialog before queuing, so DismissDialogRunnable can still close it. One thing still needs checking. This call passes a Handler and a Runnable. The other callers pass a FragmentManager and a tag. So I have to confirm that Holder.INSTANCE really offers a show overload that takes a handler and a runnable. If it does not, this call fails to compile. A compile check plus a test that the status dialog is queued at high priority would cover it.